In a reservoir set up in U.S.-customary units, a spillway crest entered in feet is not used as the equivalent metric value. Outflow and the crest-versus-elevation checks come out wrong. The crest elevation and length should be honoured in whatever unit the user enters, so results match the weir equation.

Right now AbstractSpillway reads the crest elevation through getInternalValue(), both in the validation against the rating relation's minimum and maximum elevation (messages 42206 and 42205) and in getBottomElevation(). Judging by the symptom, the internal value is probably the number as entered in the project's units. The comparisons and the hydraulics, though, work in SI. So in a feet project a 344.49 crest gets treated as 344.49 m rather than 105 m. I'll switch these reads to getSiValue(), so that everything downstream compares metres with metres. The validation still skips the check when the bound equals -3.4028234663852886E38.

The same mix-up exists elsewhere, and I'll fix it at the same time. BroadCrestedSpillway needs its crest elevation and length read in SI. SpillwayGate needs its crest elevation, scale and gate height read in SI. Tailwater's fixed stage moves from getBaseValue() to SI. The dimensionless coefficients stay as they are.

A test should build a U.S.-customary reservoir with a broad-crested spillway at 344.49 ft crest and 32.81 ft length. It should then check that each stored outflow matches 35.3147 × C × 10 × head^1.5, with the head converted to metres.